LuckyCoinPopup, like the other gift popups, still takes the old gift-config type. The gift data now comes from the database and asset loaders as the `af.db.tables.GiftConfigDb` table type. The popup should accept that type directly, so callers can pass gift configs through without converting them.

LuckyCoinPopup stores a gift config in its public final `giftConfig` field and takes it in its constructor, and both are typed as the old `unnamed.GiftConfigEntity`. Elsewhere, WeekGiftHelper's `getLastGiftNoGot` results, `buildGiftTip` and `buildGiftItem`, GiftGetPopup, and the JSON asset loader are moving to `af.db.tables.GiftConfigDb`. This popup has to follow, or any caller holding a GiftConfigDb can't construct it. Keeping a parallel entity type plus a mapping step would just duplicate fields, so I'm retyping the field and the constructor parameter and swapping the import.

Behaviour otherwise stays the same. `giftConfig` is stored without a null check but is dereferenced in `onCreate()`, so it still has to be non-null. Whatever fields `onCreate()` reads need a look to confirm GiftConfigDb exposes them under the same names. Callers constructing LuckyCoinPopup need updating too. A test should build the popup with a GiftConfigDb and check it shows the right coin content.